The reader tests cover page turning and settings, but not several everyday reader interactions. Nothing checks that tapping the page shows and hides the toolbar. Nothing checks that the catalog button opens the book's chapter list, or that the share button brings up the invite-share dialog. For comics, nothing checks that scrolling saves the page reached, or that leaving and reopening the comic resumes on that page. These are core parts of reading, and a regression in any of them would go unnoticed. The wanted outcome is test coverage of each of these behaviours.

Today the novel test opens book 101 and checks the title, the fragment type and the stored "reading_book_id", then moves straight to turning pages. The comic test checks the title, the adapter count of 5 and the ad page, then goes to settings. None of the reader chrome is exercised. That means the `toolbarVisible` toggle on `R.id.container`, the catalog button `book_catalog_relative` and the right-hand share button are untested. The comic's saved scroll position is untested too.

For the novel, I `settle()` first so any toolbar animation or initial state has finished, and then assert the toolbar starts hidden. One tap on the container should show it. I settle again, presumably because a second tap inside an animation might be ignored, and another tap should hide it. I check the catalog through the URL extra on the next started activity: it should end with "/id/101.html". That ties the button to the current book id rather than to the target class. Share should leave an `InviteShareDialog` as the latest dialog. I dismiss it so it doesn't interfere with the page-turn assertions that follow.

For comics, I scroll the recycler view 500 pixels, settle, and read the `BookRecordBean` stored for 201. Its `getLastPage()` should be 2, which pins down that scrolling updates the record. Then I send a back key to the activity and reopen comic 201 at chapter 1. After settling, the new activity's `currentFragment.getPageType()` should be 2. That shows the saved position is actually used on resume, not just written. The 500 pixels giving page 2 depends on the test's layout sizes, so that number is probably fragile and worth watching. After this block the test still uses `a` for the settings taps, so the old activity must stay usable after the back key. That needs a look if the assertions there start failing.